Tests that tap a throttled button sometimes find the tap ignored. The click throttle singleton keeps the last tap time from an earlier test, and each test's clock starts over. Every test should begin as if no tap has happened yet, so that its outcome does not depend on test order.

Before each test, AppRunner.beforeTest already clears state that would otherwise survive into the next test: through the sandbox's Robolectric class loader, it sets EventBus's static defaultInstance to null. ClickThrottle, loaded the same way, is a singleton reached through getInstance, and it holds a lastClick field. Each test's clock starts again, so a lastClick value left by an earlier test can sit ahead of or close to the new "now". A first tap then looks too soon after the previous one and gets dropped.

I can't null the instance the way I do for EventBus, because it comes from getInstance and may be created eagerly. Instead I load the class through the sandbox loader, make lastClick accessible, call getInstance reflectively and set the field to -1 with setLong. This has to run before super.beforeTest. It relies on lastClick being a long and on -1 meaning "no tap yet". That still needs checking against the throttle's comparison, so that a tap at clock time zero passes. A test should tap once in a fresh test after another test has tapped, and expect the tap to be handled.